The serialized Model carries four informational fields: useStag, useStack, useShape and iterations. Its own comment says nothing reads them, because the instance mapping and the feature extractor already hold these settings. They add state that must be kept in step, so they should go.

Today the Model constructor copies options.useStag, useStack, useShape and iterations into public final fields. The comment labels them "for information only" and says the instance mapping and feature extractor carry these settings. That makes them a second copy that can drift from the real one. The beam and transition-system flags stay, along with canDoNonProj and the oracle-based choice of transition system. They still matter at parse time, and they are read from options when the constructor runs, so a beam changed after the trainer was built is the one saved.

Before deleting the fields I need to search for any reader of model.useStag, useStack, useShape or iterations, for example a printout or a loading path. Removing fields from a Serializable class changes its serialized form. Models saved earlier may therefore fail to load unless the class pins a serialVersionUID, which still needs a look. A test should check that saving a trained model and loading it back still parses the same.